BuyGoogleSubscriptionInteractor and BuyMapSubscriptionInteractor are defined under the mobile paywall module. That ties them to mobile-only code, even though subscription purchase logic is useful beyond mobile. They should live in the shared paywall domain so any paywall screen can reuse them. Every current consumer should keep compiling and behave the same.

This screen's bone imports BuyGoogleSubscriptionInteractor and BuyMapSubscriptionInteractor from ru.lorveren.moretv.paywall.mobile.domain.interactors. It also takes PreparePaywallInteractor, RestoreSubscriptionInteractor and the analytics use case from the mobile package. The two buy interactors are being moved into ru.lorveren.moretv.paywall.common.domain.interactors, so the old import paths stop resolving. Here I only repoint those two imports. Class names and how the bone uses them stay the same. I leave PreparePaywallInteractor and RestoreSubscriptionInteractor in mobile for now, because the move targets only the purchase interactors.

Several sibling files need the same treatment. The player paywall variant imports both buy interactors. The long-tariffs screens import only BuyMapSubscriptionInteractor. The DI wiring probably references these classes too and still needs a look. I could add typealiases in the old package for compatibility, but updating call sites keeps a single source of truth. There is no behaviour change to test, so a clean compile of the mobile module is the real check.